The QR-ready handler still calls the old helpers: a custom coroutine scope factory, the old QR generator entry point, and a retail-code-specific store update. These no longer match the project's current APIs. It needs to use the same calls the other retail screens now use, so the module builds and stays consistent.

Right now QrCodeReadyHandler renders the prepared payload at size 1000 through QrCodeGenerator.generate. It then starts a coroutine from CoroutineScopeFactory.create(Dispatchers.Default), writes the bitmap on the IO dispatcher via drawStore.updateRetailCode, and posts true to navigateBack. The surrounding code has moved on. The detail loader and activities now use QrCodeGenerator.createQrCode, plain CoroutineScope(Dispatchers.Default), and drawStore.saveImage. So this handler is left on names that probably no longer resolve.

I'll make the smallest alignment. I swap the import for kotlinx.coroutines.CoroutineScope and call createQrCode with the same 1000 size and payload order. I persist through saveImage(code.id, qrBitmap). I keep the launch unawaited, the IO hop, the SQLiteException handling and the navigateBack signal as they are. The handler reaches databaseService through the view model, so I still need to check that the relevant view model exposes it. A test should confirm that a successful save posts navigateBack true and that saveImage receives the code's id with the rendered bitmap.